In PWMBoxDevice, reading a PWM program file never closes the reader, so file handles leak on every load. Write errors in the program-writing method are silently swallowed, and the save path hides failures from callers. Resources should always be released and errors should be visible.

Right now the loader opens a BufferedReader over a FileReader on programFile and loops with readLine, building PWMData entries. The reader is never closed, so every load leaks a file descriptor. If a line makes the PWMData constructor throw, the outer catch(Exception) runs and the handle is still left open. I'll wrap the read loop in try/finally and close f there, so both normal and exceptional exits release it. I'm not switching to try-with-resources; an explicit finally matches how the save method already handles cleanup.

The writer method has a catch(IOException) with an empty body, so a failed write gives no sign at all. Printing the stack trace at least surfaces it. In the save method the exception is printed and then dropped, so callers think the save worked. Rethrowing after printing lets it propagate. The finally still closes f. I need to check that save's signature declares the rethrown type and that callers handle it. A test should load a file with a malformed line and confirm the reader is closed, and should confirm a failing super.save reaches the caller.